The unified actions screen opens but gets no dependencies. The app's subcomponent does not offer a way to inject UnifiedActionsActivity, and the activity's fields are not marked for injection. Its mode, popup, presenter, policy and lifecycle controller end up unset. The screen should be fully injected, with the same wiring the other screens get, so it can work.

Right now DocsSubcomponent implements unnamed.DocActivityComponent, and the provider hands out a DocActivityComponent through createDocActivityComponent. UnifiedActionsActivity, however, casts the subcomponent to UnifiedActionsComponent.Factory and calls create(this). Nothing in the subcomponent has an inject method for UnifiedActionsActivity. I'll swap DocActivityComponent for UnifiedActionsComponent in the subcomponent's interfaces. I'll add an inject(UnifiedActionsActivity) that calls graph.injectMembers, the way the other screens do it. I'll also rename the factory method to createUnifiedActionsComponent so it matches ApplicationComponentProvider, which returns the context-scoped component cast to the new type.

The fields also need @Inject so that injectMembers fills them in. UnifiedActionsController has to be built once per screen, so that the activity, its handler and the doc list menu all share a single instance. BindingGraph therefore needs it in both of its per-screen sets. Some provider factories, such as ProvideEntryActionListenerFactory, can legitimately return null. The graph has to treat that null as a real binding instead of a failed lookup. A test should check that every @Inject field is non-null after injection, that the controller is the same instance across the screen, and that a nullable provider's null result comes back as null without an error.